The grid label class used for MGRS band and zone labels can only be set up through its existing paint entry points. Callers have no way to change the pixel offset between a label and its anchor after construction, to choose whether upside-down labels flip so they read left to right, or to measure a label's text size before placing it. New MGRS zone/band labelling needs all three.

Today TLinGridLabel holds horizontalOffset, verticalOffset and flipWhenUpsideDown as fields and paints through its labelPainter, but nothing lets a caller adjust those fields afterwards or ask how large a given text will render. The new MGRS sublabel code (band IDs like 34S, line and corner sublabels) probably needs to size labels for layout and decluttering, and to tune offsets and flipping per label kind. I add plain setters for the two offsets and the flip flag rather than more constructors, since callers may reconfigure a shared label instance. For measuring, the painter already has dimensionSFCT, so I set the label text on labelPainter and delegate, passing null for the object and style and zeros for the other arguments. It can throw TLcdNoBoundsException, which I let propagate.

The catch is that this measurement overwrites the painter's current label text, so a later paint that relies on the previous text would be wrong. I document that side effect instead of saving and restoring the text. Callers that measure and then paint must set the text again. A test should check that the reported dimension matches what painting the same text would occupy, and that offset and flip changes affect where later paints position the label.